The settings screen no longer fits the rest of the app. It still relies on an outside help-desk SDK, an old way of opening links, a separate device-id helper, the old Koin view-model extension and an older result API, none of which the project now uses. The screen should work with what the app has today. It should open, show the user's nickname, and let the user save a new one. Each row should go where the app can take it: data transfer, notification settings, purchase history, licences, help, contact, and the privacy policy and terms pages. This matters because the screen is meant to ship again.

Right now `SettingActivity` sends each row through `open(id)`. Most rows go through the free `dispatch(...Action(this))` function. Privacy policy and terms build a `Link` with `Link.BrowserType.IN_APP_BROWSER` and call `browse`. Help calls `HelpCenter.showFaqs`. `tapContact` opens a help-desk conversation through the help-desk SDK's own builder calls, passing `HelpMetadata` that holds the `DeviceIdProvider` id. The view model comes from `org.koin.android.viewmodel`. The nickname result is read with `isSuccess()` and `exceptionOrNull()`, and errors are shown through the free `showErrorMessage(it, this, root)`. The app has moved away from all of these, and that is why the screen no longer fits.

I'll move each piece onto what the app has now rather than bring the old helpers back. Navigation becomes the receiver form `SomeAction(this).dispatch()`, because the action classes now exist as real types in the `action` package. Some of them, such as data transfer, notification settings, purchase history and licences, implement `ActivityAction` and open an actual screen. The others (account, viewer, restore purchase, clear cache, commercial transaction, about, delete account) are plain `Action`s for screens the app doesn't have. Their note says those are only logged, so those rows probably won't move anywhere, and that is fine here. Privacy policy and terms go through `LandingPageActivity.start(OpenUrlAction(this, url))`, which replaces the in-app browser `Link`. Help uses `OtherActivityAction.create(this)` and contact uses `DeviceMetadataAction.create(this)`, both from `app.navigation`. The marker interface becomes `PalcyScreenTypeProvider`, imported under the `PalcyScreen` name so the class header can stay as it is.

One thing I have to check is the contact row. The comment above `tapContact` says the device id goes along as conversation metadata. I need to confirm that `DeviceMetadataAction` really carries the device id before I keep that comment. If it doesn't, the comment has to change.

The nickname result type is now the app's `Result`, which the view model imports as `ApiResult`. So the check becomes the `isSuccess` property and `exception`, and the error helper becomes the extension `it.showErrorMessage(this, binding.root)`. The existing comment still holds. Every `applyUpdateNickname` call adds one more observer. The cleared input only shows the next time `updateItems` runs, for example when the profile emits again. I'll leave that behaviour alone in this change.

Other places need to move as well. The Koin import switches to `org.koin.androidx.viewmodel`. `SettingViewModel` has to be registered in the view-model module with its two dependencies. The view model itself must read the profile and stats from the current repositories. Its update path now calls `getUserProfileByNickname`, and it wraps `getUserStats` in `runCatching`. I should check that this call really saves the nickname on the server and doesn't just look one up, because the save test below depends on that. The screen also needs a start entry point driven by an opening action, so that other screens and tests can reach it.

A Robolectric test with the server rule should pin down the behaviour that matters. After first-run setup, the screen is opened through its own start intent. First, the nickname row shows the nickname the server returns, and tapping data transfer starts `TakeoverInformationActivity`. Second, tapping the nickname row, typing a new name and applying it stores that name on the server, and the row then shows it. The second check also covers the re-emission path that the observer comment describes.